BroadcastJobTest opens the accessories screen from the home with the simulated pair and then taps the Bravonix card. The simulated aids' stream options appear only when an accessory is paired, and the screen now goes back to the home by itself when nothing is paired or streaming. With no accessory paired, the test's path to the Bravonix card falls apart. The test should set up a state where the accessories screen stays open, so the broadcast job can still be reached and checked.

Right now the test waits only for bravonixFeaturePairStateFlowProvider to hold both sides. Then it clicks activeDeviceLayout on HomeFragment and waits for SydeRixFragment so it can click cvBravonix. The simulated aids are probably not of the platform whose stream options show without an accessory. With nothing paired, the accessories screen leaves for the home, and the wait for SydeRixFragment or the card likely fails. The fix is to give both aids a TV streamer before opening the screen. I pair type 1 with SimulatedGatt.pairAccessory on left and right, the same way AccessoriesJobTest now does.

Pairing alone is not enough. If I click before the app has taken in both aids' lists, the screen can still open empty and close. So I get the accessories service from accessoriesServiceApiProvider and wait until both accessoriesStateFlow and streamingStateFlow are AccessoriesState.Connected with a non-empty streamerDataList. Only then do I navigate. I check both flows because the screen probably reads from both. Checking for a non-empty list is enough here, since this test does not care about the accessory type. I need imports for AccessoriesState and SimulatedGatt. The test should pin down that, with an accessory known on both sides, the accessories screen stays long enough for the Bravonix card to open the broadcast flow.